When the product list loads a new page or reloads after the filters change, responses from earlier, older requests can still arrive. They then alter the list or the loading state, giving duplicated or stale products. Only the most recent load's results should be applied.

Each call to load(offset) sets loading to true and observes a fresh LiveData from productViewModel.getProducts(holder, LIMIT, offset) with the view lifecycle owner. Earlier observers are never removed, so they stay active for as long as the view lives. Any later emission from an older request still runs the callback. It clears loading and merges its data into products, probably ending up with duplicates or results for an outdated holder. Any in-flight request that finishes after a newer one goes out can do this.

Removing old observers would mean tracking each LiveData separately. A cheaper fix is a counter field that each load increments, with the callback capturing its own value and returning at once if it no longer matches. Stale observers then stay attached but do nothing. The check must come before loading is reset. Otherwise an old result could clear the flag while the current request is still running. A test should trigger two loads, emit a result for the first one after the second starts, and assert that neither the product list nor loading changes.